HomeFragment leaks resources in two places. When the fragment is destroyed, the earlier data model it keeps is never closed. When an in-app update download fails or is cancelled, its install-state listener stays registered on the update manager for good. Both should be released cleanly.

onDestroy disposes taskRunner and closes dataModel, but previousDataModel is left open. It can be null, probably before any swap has happened, so I close it only when it is set. I still need to check where previousDataModel gets assigned, so I can be sure it is never the same object as dataModel. Otherwise it would be closed twice.

In installUpdate, the anonymous InstallStateUpdatedListener unregisters itself only after it sees InstallStatus.DOWNLOADED. If the download ends as FAILED or CANCELED, DOWNLOADED never arrives, so the listener stays registered and keeps a reference to the fragment. Each new attempt adds another listener. I add a branch that unregisters on FAILED or CANCELED without showing the ready banner, and I update the comment to say so. Other states such as DOWNLOADING or PENDING keep the listener registered. A test should check that the listener is removed after DOWNLOADED, FAILED or CANCELED, that showUpdateReady runs only for DOWNLOADED, and that onDestroy closes a non-null previousDataModel.